The custom views get their dp-to-pixel conversion from a util helper, DimenUtil. The project is moving to the name DensityUtil for that same conversion, and the logging calls are moving from Logger to DevLog. BannerView and the other custom widgets should call DensityUtil.dpToPx and use the same dp values as before. The banner's indicator dots, their spacing and their bottom margin must keep the same size and place.

BannerView builds its page indicators by hand. The indicator container is 8dp wide per page, sits at the bottom centre of the banner with a 10dp bottom margin, and holds one 6dp dot per page, each dot offset by 8dp times its index. Every one of those sizes goes through DimenUtil.dpToPx. The helper is changing to DensityUtil, so this file has to follow. I am changing only the import and the class name at each call. The dp values and layout rules stay exactly as they are. I still need to check that DensityUtil.dpToPx takes and returns int the way the old calls are used here. The multiplications like dpToPx(8) * count and the LayoutParams constructors depend on an int result, and a float return would break the build or change the rounding.

The same rename goes through CircleDotView, BottomLineTabLayout, DashLineView and CircleProgressView. CircleProgressView also moves from Logger.log to DevLog.debug. CircleDotView and CircleProgressView call the helper from static initializers, so DensityUtil must not need a Context that is only set up later. That probably holds if it reads the system display metrics the way the old helper did, but it still needs a look. There is no behaviour to test here beyond the build. A quick visual check that the banner dots keep their size, spacing and 10dp bottom margin is enough, and a search for any remaining DimenUtil references elsewhere in the project.